The cell-building code in TextViewCreator is hard to read. Gravity appears as bare numbers: a `gravity` local fixed at 0, and a literal 16 that only a comment explains is centre-vertical. Layout params are built through an intermediate `ViewGroup.LayoutParams` that is immediately cast back to `FrameLayout.LayoutParams`. The grid value from the view model is cast to `String[]` even though it already has that type. I want this cleaned up with no change in behaviour, so the next person doesn't have to decode magic numbers or wonder why the casts are there. The sibling creator workers should get the same treatment.

In `addCell`, the code declares `int gravity = 0`, never reassigns it, and passes it to `tv1.setGravity`. The layout params are built as a `FrameLayout.LayoutParams` with `WRAP_CONTENT` in both dimensions and gravity 16, held in a `ViewGroup.LayoutParams` variable called `params1`, then cast back and handed to the `GridLayout.LayoutParams` constructor. A comment notes that 16 is `Gravity.CENTER_VERTICAL`. Separately, both the constructor and the polling loop in `doWork` cast `viewModel.getNames().getValue()` to `String[]`. That cast is probably redundant now that `getNames()` is typed, which I'll confirm in SessionStore before dropping it.

The fix is to replace the numbers with named constants. `Gravity.NO_GRAVITY` is 0 and `Gravity.CENTER_VERTICAL` is 16, so the values passed don't change. Once the constant says what it means, both the local and the comment can go. I'll build the `FrameLayout.LayoutParams` inline inside the `GridLayout.LayoutParams` constructor. Keeping a typed `FrameLayout.LayoutParams` local would also work, but that local has no other use, and the inline form matches what I'm doing in SpaceCreator and EditTextCreator. This needs a new import of `android.view.Gravity`. The `ViewGroup` import may become unused if nothing else in the file refers to it, so I'll check.

The other workers follow the same pattern. SpaceCreator builds its params with a bare 0, which becomes `NO_GRAVITY`, and its `tv` variable, which actually holds a `Space`, gets a clearer name. EditTextCreator passes `0L` to `setLetterSpacing`; that should be `0f`. It also uses `Array.newInstance` where `new CellEditText[grid.length][0]` says the same thing, and its params local gets the same inlining. DescriptionCreator and CrosswordReader drop their now-redundant casts in the same way. In every case the values passed at runtime stay identical. The checks to keep intact are the `grid == null || grid.length == 0` loop guard with its `isStopped()` exit, the 1-pixel margins in the sibling creators, and the zero margins here.

Since nothing behavioural should change, a test should pin down the current output. It should check that a clue cell's TextView reports `Gravity.TOP | Gravity.START` from `getGravity()`, since `TextView.setGravity` fills in a default when given `Gravity.NO_GRAVITY`. It should also check that its `GridLayout.LayoutParams` carries `WRAP_CONTENT` width and height with zero margins, and that the view id is `row * 1000 + col`, so 2005 for row 2, column 5.